When adding a goal fails, the failure probably reaches the session callback twice, so the user can get a duplicate error report. A failed request should produce exactly one error report through the same callback that receives successful results, and success should behave as it does today.

In AddGoalAction the request runs on the IO scheduler and results come back on the main thread. Before subscribing with MessageResponseObserver3(sessionCallback), the chain adds doOnError(ConsumerAdapter(ShowRequestErrorFunction(sessionCallback), 1)). doOnError only runs a side effect. It does not consume the error, so the observer still gets onError afterwards. The comment says errors go to the same callback as success, which suggests MessageResponseObserver3 already reports failures to sessionCallback. If it does, each failure is reported twice. I still need to confirm how that observer handles errors.

I don't want to keep the side effect and silence the observer. The observer owns both outcomes, and the same doOnError pattern is being dropped from the other presenters, so removing it here keeps them consistent. The ConsumerAdapter and ShowRequestErrorFunction imports then become unused and go too. A test should fail the request and check that sessionCallback gets exactly one error. It should also check that a successful response is still delivered once on the main thread.